On the director's employee-wise customer list, typing in the search box filters customers by name, but the filtered rows show the wrong details. Name, mobile number and employee come from the matching customer. Address, email, password and serial id are still taken from the start of the full list, so they belong to other customers. Every field in a filtered row should belong to the same customer, so directors see correct contact information and act on the right record.

In the search handler, the loop walks cust_name_list and, for each name whose lowercase form starts with the lowercase query, copies the matching entries into filtered lists. These cover customer id, name, employee id, employee name, designation and mobile number. It then builds a Director_Customer_List_adapter from these lists. For sr_id, address, email and password, though, it still passes the unfiltered lists: sr_id_list, cust_address_list, cust_email_list and cust_passward_list. The adapter probably indexes each list by position. So row k pairs the k-th match's name with the k-th customer's address and email overall, and the fields fall out of step once the first non-match is skipped.

The fix is to give those four fields their own filtered lists, created next to the others before the loop, filled at the same index i inside the match branch, and passed to the adapter in place of the full lists. Declaring them as locals is enough, because only this adapter call uses them. I'm keeping the parallel-list design rather than moving to a single customer object, so the change stays small and the adapter signature does not change. That relies on all source lists having the same length. The existing loop already assumes this when it indexes cust_mobileno_list and the others by i.

The else branch inside the loop, which resets the adapter to the full lists for each non-match, and the empty-query path are left as they are. A test should filter with a query that skips the first customer. Every column in the first row should then belong to the matched customer, and a query that matches nothing should give an empty list.